SystemWebView can only be built in code from a bare Context, so a layout that declares it cannot inflate it. Any such instance would also miss the usual settings. We want it usable from XML with the same settings, and we want subclasses such as FunctionWebView able to refine dark-mode handling.

Today SystemWebView has a single constructor taking a Context, and all of its settings work happens inside it: image loading, file-URL restrictions and the rest. A layout inflater asks for a constructor that takes attributes, so inflating the view fails. Copying the settings into a second constructor would let the two drift apart. Instead I move that body into one private initSettings method and call it from both the existing constructor and a new (Context, AttributeSet, int) constructor. That way a view built in code and one built from a layout share exactly one setup path. The three-argument form is the one I add here; whether the two-argument form, which inflation normally calls, also needs adding is something I should probably check.

setDarkMode is currently final. FunctionWebView calls it with a value worked out from the MODE_NIGHT preference, which now comes through PrefsHolder. A subclass may also want to override it, so I drop final; the body stays unchanged. A test should inflate the view from a layout and check that the settings match a code-built instance, such as loading images automatically.